Each screen starts its network requests and handles their results by raw interface numbers such as 21, 23 and 49. The same number has to be written in the request call, in the onSuccess switch, and in the central dispatcher that maps it to a URL. A reader cannot tell which endpoint a code means. A mistyped number compiles fine and only shows up as a silent mismatch at runtime. The home screen and the other callers should refer to each interface by a readable shared name, and every request should behave exactly as it does now.

Right now HomeFragment builds three BaseAsyncTask instances with literal codes: 21 for the banner request, 49 for looking up a city id by name, and 23 for the recommended list. Its onSuccess switches on res.getInfCode() with matching case 21, case 23 and case 49 labels. The only labels beside the case numbers are trailing Chinese comments on two of the cases; case 49 has none. BaseAsyncTask's doInBackground has a long switch over the same integers, where, for example, 21 becomes "global/getAds". Several activities also use 21 for their own banner requests. LifeServiceActivity even carries a comment warning that 21 "must match the code passed to BaseAsyncTask in setInfos()". That is exactly the kind of coupling that raw integers leave unchecked.

The root problem is that the code-to-endpoint mapping is implicit and repeated in many places. The fix is a single holder of named int constants, InterfaceFinals, that every caller and the dispatcher reference. I want static final ints rather than an enum. BaseAsyncTask takes an int, BaseModel.getInfCode() returns one, and switch cases need compile-time constants. Named int constants satisfy all of that without touching any method signature or the model. An enum would mean reworking BaseAsyncTask's constructor, BaseModel and every onSuccess. The values must keep their current numbers, so HOME_BANNER_LIST stays 21, GETREC_LIST stays 23 and GLOBAL_GETCITYIDBYNAME stays 49.

In this file the work is to import InterfaceFinals and replace the three constructor arguments and the three case labels. The request parameters, cookies and result handling stay as they are. Because the constants are compile-time ints, the switch still compiles. Two constants sharing a value inside one switch would be a compile error, which is a small extra safeguard. The existing Chinese comments can stay beside the new names.

Other files have to move at the same time so the names mean the same thing everywhere. BaseAsyncTask's dispatcher switch gets the full set, from INF_LOGIN onward. LifeServiceActivity, FinanceServiceActivity and HousekeepingActivity, which also uses LIFE_GET in place of 43, need the same treatment, and probably further callers do too. Any call site still using a literal keeps working as long as the numbers match, but it should still be converted. Some names look misspelled, such as GET_NEW_IFNO. I'll keep them consistent across files rather than rename them during this pass. Stale comments that still say "21" are worth a look afterward.

Behavior should not change, so a test should pin down the mapping. Each constant should equal its previous literal: HOME_BANNER_LIST is 21, GETREC_LIST is 23, GLOBAL_GETCITYIDBYNAME is 49. A task created with each constant should resolve to the same URL suffix as before, for example "global/getAds" for the banner code. No two constants used in the dispatcher should share a value. A quick manual check that the home banner, the recommended list and the city-switch prompt still load would confirm that onSuccess routing is intact.